The interstitial network manager does not work with the shared helpers: it builds its adapter-cleanup, click-report and impression-report jobs from task classes that do not match what the project provides. The banner side already has runnables for these jobs. The interstitial path should use the same helpers so that it compiles and sends its clicks, impressions and cleanup the way banners do.

Right now, when the manager rotates rations it posts an AdapterCleanupTask to the adapter's handler. The click path fills in the URL placeholders and starts a thread with a ClickReportTask. The impression path starts one with an ImpressionReportTask. The name ClickReportTask is a problem. The API web view client schedules a four-argument report with it, and that use is being renamed to EventReportTask, so a two-argument click job under that name does not fit. The banner side already has AdapterCleanupRunnable and ImpUrlRequestRunnable, and probably UrlGetRunnable, for exactly these jobs.

I'll point the manager at those. Their constructors take a BannerAdapter as the first argument, but they only keep the URL or weak reference. So I'll widen that parameter to Object owner rather than write interstitial copies. UrlGetRunnable's constructor still needs a look to be sure it accepts the manager as well. The handler null check and the clickReported and impReported flags stay as they are. A test should check three things: the click URL is sent once with its [m_adid] and [m_nwid] filled in, the impression URL carries [m_succeed], and cleanup is posted only when a handler exists.